The product details screen is wired to collaborators that nothing provides any more. The fragment expects a dialog helper, a navigation helper, a view-binding helper, a contract marker and a navigation delegate, but the screen's injector sets none of them. Because the fragment reads them from lateinit fields once its view exists, it fails as soon as it renders state or handles an event. The fragment should instead use the navigators that the injector does supply: save to list, the size picker, another product's details, and a designer's feed. Its sections must keep rendering state and passing clicks and swipes through to the view model.

Today ProductDetailsFragment extends BaseFragment and declares seven lateinit fields: dialogHelper, rootView, navigationHelper, eventMarker, contractMarker, viewBindings and navigationDelegate. The doc comment above them says they must be assigned before onViewCreated, or access throws. In onViewCreated the carousel click calls dialogHelper.showCarousel. Each emitted state goes to ProductDetailsController.uiState with viewBindings, and each load event goes to navigationHelper.onEvent. The section views get their listeners through setter methods such as setOnCarouselClickedListener and setOnBestPriceCtaClicked.

The cause is that the screen's injector now assigns other fields: uglNavigator, pdpSizePickerNavigator, productDetailsNavigator and brandFeedNavigator. The old fields are never set, so the first state or event hits an uninitialised lateinit. I replace those fields with the four navigators. rootView becomes a nullable var, so nothing can throw on it before a view exists. permissionRequester becomes internal, because the collectors need it and nothing outside the module should. The injector assigns productdetails.ProductDetailsNavigator to productDetailsNavigator, while I declare that field as EventMarker. I still need to check that those two types agree before relying on it.

Rendering and event handling move out of the fragment. ProductDetailsStateCollector is already a FlowCollector<ProductDetailsState> that takes the fragment, so I collect viewModel.state straight into it. I do the same for load events with an ObserveEventCollector that reads the fragment's views and navigators. I could keep a lambda in onViewCreated that fans out to helpers, but then the fragment would still depend on objects nobody injects. Passing the fragment to the collectors keeps one source for views and navigators. Both collections stay inside launchWhenStarted, so they pause below STARTED, and the jobs stay in onDestroyCollectJob and onDestroyLoadJob as before. The superclass changes to BaseProductDetailsFragment.

The section views now expose listener properties rather than setters, so each hookup becomes an assignment. Some properties expect a listener type rather than a function. BuyOptionCtaClickFunction is invoked with a BuyOptionUi, so I wrap it in an ItemSelectionListener. DontSeeYourSizeCtaClickFunction takes no argument, so it goes inside a Retryable. Compare stores, related-product click, pin click and pin long-press are wrapped in CompareStoresClickListener, ItemClickListener, ProductPinClickListener (an import alias for relatedproducts.PinClickListener) and PinLongClickListener. For the carousel, the fragment itself implements CarouselClickedListener instead of going through a dialog helper, so it must gain that callback.

Other code has to match. ProductDetailsStateCollector currently reads binding fields such as productDetailsCarousel, productInfoView and sizeSection, and a carousel handler property. The ProductDetailsBinding class names them productDetailsCarouselView, productDetailsProductInfoView and productDetailsSizeSectionView, so the collector needs those names and the carousel's swipeHandler. Its equality check on the carousel section has to stay. It rebinds only when the section differs, so an equal re-emission keeps the selected image and does not resubmit the list. The pin view is reset with cancelAnimation, then set to progress 1 or 0. The injector's inject method for this fragment must assign all four navigators before onViewCreated runs.

A test should inject the fragment and check that all four navigators are set before the view is created. It should then emit a state and check that the carousel, product info and size sections become visible or hidden as their sections are present or null. Re-emitting an equal carousel section must not reset the selected image. Clicking each section, including best price, don't see your size, compare stores, related products and pins, should reach the matching view-model call. A load event should reach the event collector, and a carousel click should reach the fragment's own listener.